The organization screen forwards hot-organization data and my-organization events to its two tab fragments, but the fragment methods reuse the activity's own handler names. That makes it hard to tell whether a call is the activity handling an event or a fragment receiving one. Rename the fragment entry points so hot-organization data is passed in the same way other views receive data, and forwarded events read as notifications. Both organization activities should keep working, and behavior must stay the same.

Today the activity overrides handleOrganizationFillDating, handleQuerySpectOrg, handleEditOrg, handleShowNewMessageAnimation, handleOrgSign and handleOrgFlagConf. Each calls super and then, if myOrgFragment is non-null, passes the event to a fragment method with exactly the same name. That reads as recursion or an override at a glance, even though the fragment is a separate class. For hot organizations, the handler casts the event data to HotOrgs and calls hotOrgFragment.setHotOrgs. There is no null check there, which relies on the comment's claim that initFragments creates the fragment in onCreate.

I'm going to rename the fragment methods to onOrganizationFillDating, onQuerySpectOrg, onEditOrg, onShowNewMessageAnimation, onOrgSign and onOrgFlagConf. The hot-org setter becomes setData, which matches adapters and items elsewhere that take their content through setData. I considered making the fragment subclass the activity's handler interface instead, but that would tie it to methods it never fully implements. A plain rename keeps the forwarding explicit. I'm not changing how the calls are made: super is still called first, myOrgFragment keeps its null guard, and hotOrgFragment keeps relying on initFragments.

The fragment methods themselves have to be renamed to match. OrganizationActivity2 also calls setHotOrgs, so it needs the same update. Any other callers of the old fragment names probably exist and still need a search before the old names go away. There is no new logic to test. The checks are that the project compiles and that each event reaches the matching fragment method. Ideally a test sends a HotOrgs event through both activities and confirms the fragment receives that data, and confirms a my-org event is dropped without error when myOrgFragment is null.